Deleting a saved thread from the favorites list can remove the wrong entry. The server's success reply arrives later, and by then the list may have changed, so a neighbouring favorite disappears from the screen instead of the deleted one. Only the favorite the user chose should be removed.

In CollectThreadFragment the delete handler reads the favid from mList.get(position-1) to build the favoriteDel request. In the async success callback, when erron equals "0", it calls mList.remove(position-1). That index is captured when the user acts, but the list can change before the response comes back, for example through another delete or a refresh. The index then points at a different row, or past the end of the list. So the removal should be tied to the item itself, not to its slot.

I'll hold the HashMap in a final local named favorite. I'll use it for the favid param and remove it with mList.remove(favorite). Removing by object is a no-op if the entry is already gone, and it never throws. CollectCommunityFragment has the same pattern using mList.get(position), so it gets the same fix. A test should start a delete, insert or remove an earlier item before the response arrives, and then check that only the chosen favorite is removed.